In MomentEventHelper, the four post methods each build a MomentEvent and send it on the default EventBus. They all store that object in a local named `eventCenter`. The name reads as if it were a hub or dispatcher, not a single event made fresh per call. That is misleading, because the method comments already stress that each post carries its own event object. The local in each method should get a name that says what it holds. Nothing else should change: the setters called, their order, and what is posted all stay the same.

The helper has four static methods: postSuccessfulEvent, postCommonFailureEvent, postNetworkErrorEvent and postEvent. Each one creates a new MomentEvent and sets a status code and the event code. The successful, failure and generic variants also set data and extras, while the network-error variant sets only extras. Each then hands the object to EventBus.getDefault().post. In every method the local is called `eventCenter`. The comment in postSuccessfulEvent says each post carries its own event object, built fresh per call, so a name suggesting a shared center works against that. Someone reading a subscriber, or reading this code, could wrongly think one object is reused.

The fix is a pure rename of that local to `event` in all four methods. I'm choosing a plain `event` over something like `momentEvent`, because the type already says it is a MomentEvent and the methods are short. I'm not pulling the shared setup into a common builder, even though three methods repeat the same five calls. That would change structure, not just naming. The network-error path also deliberately leaves data unset and uses the raw MomentEvent type. postEvent passes statusCode through unchecked, so merging the paths would need care that is outside this task.

I will leave several details exactly as they are. postNetworkErrorEvent keeps its raw `MomentEvent` declaration with a diamond `new MomentEvent<>()`. postEvent keeps its explicit `new MomentEvent<D>()`. The order of setter calls differs slightly between methods, with status code first in the success and failure variants and event code first in the other two, and each method keeps its own order. The comments about subscribers filtering by event and status code, and about data never being set on network-error events, stay unchanged. Because the identifier is local to each method body, nothing outside this class can refer to it. No callers or subscribers need updating, and no other file changes.

There is no behaviour to test beyond what already holds. If there are existing tests that subscribe to MomentEvent and check status code, event code, data and extras for each post method, they should pass unchanged. The useful thing to pin down is that each call posts a distinct MomentEvent instance with the expected fields, and that the network-error event has null data. Those properties are what the rename is meant to make clearer.